In the EPG search adapter, the bind method's index parameter is named `p`, which hides what it means and doesn't match the usual name for it. It should read as a position so the binding and click-handling code explains itself. This is a readability cleanup only, with no change in behaviour.

Right now `onBindViewHolder` in `EpgSearchAdapter` takes `holderLive` and an index called `p`. It uses `p` to fetch `epg` from `list`, and the click listener on `root` reads `list[p]` again when the tap happens. The comment above that listener also says `list[p]`. A bare `p` makes the reader stop and work out that it is the adapter position. So I am renaming the parameter to `position`, the usual name for it in an override of this method. I am also updating the comment so it names the same identifier and doesn't drift from the code. The listener keeps looking up the list at click time, as the comment says. I am not changing that, because this is a rename and nothing more.

I am leaving `holderLive` alone. Renaming it would widen the change past what's needed. The other file is getting the same kind of tidy-up, with `swithView` becoming `dialogWindow`, so the two renames go together. A rename of a parameter inside the method has no effect on callers, because Kotlin overrides are dispatched by position, not by parameter name. No new test is needed. Existing behaviour, such as a tap delivering the item at that index, should stay exactly as it is.